Closing the push notice client does not stop its background threads cleanly. The ping and receive loops keep running or log stack traces after close(). Both should exit quietly as soon as the client is closed, so that no threads leak and logs stay clean.

Today close() interrupts `thread` and `pingThread` but leaves the fields holding the old Thread objects. The two loops check `isRun`, which is a plain boolean, so a write from the closing thread may never become visible to the worker threads. When the interrupt arrives, the receive loop catches InterruptedException, prints a stack trace and goes around again. The ping loop's broad `catch (Exception e)` swallows the interrupt the same way. Both threads can therefore outlive close().

I'll make `isRun` volatile so the flag is seen across threads. In each loop I'll handle InterruptedException by returning, since the only thing that interrupts these threads is close(); in the ping loop that catch has to come before the generic Exception one. Nulling the fields after interrupting keeps a later re-init from touching dead threads. The rest of close() probably still needs a look. A test should call close() and check that both threads terminate within a short join and print no stack trace.